The audio cache service has three faults. When it switches to a cache file that has no map registered yet and a merge is wanted, the interim map starts empty, so entries from the map in use are lost. When a download request returns early without starting a download, the service still raises its active-download count and enters the foreground, and nothing lowers the count again. And when the downloader reports an error with a message, the ERROR broadcast carries that message in the FILE extra, where a file name is expected. All three should behave correctly.

In switchToCache, when nothing is registered under the filename, I create a new AudioCacheMap, make it the current cacheMap, register it and start the loader. The merge flag only matters later, when the LOADED broadcast calls back with merge set and interim entries are merged into whatever map is registered by then. On that first path, though, the new map starts empty even when merge is set, so everything in the map in use is dropped when this.cacheMap is replaced. The fix is small. Before the replacement, when merge is set and this.cacheMap is not null, I merge the old map into the new one. When merge is false the map still starts empty, which is the intended behaviour for a plain switch. I will update the method comment to say the fresh map holds the entries of the map in use.

The download path builds the notification, increments activeDownloadCount and calls startForeground before it has even checked that cacheMap is non-null and fromUri is non-empty. It also does this before the other early returns on the way to startService. Only a download's result lowers the count again. So every request that never reaches the downloader leaves the count too high and the service stuck in the foreground. I will move the notification build, the increment and startForeground to just before startService(intent). That way a count is taken only when a download really starts, which matches the existing rule that the URI is recorded as pending only after the downloader has started. I prefer this to decrementing on each early return, because it puts the invariant in one place and new early returns cannot break it.

In the download-result handling, the entry is set to ERROR before the broadcast. When the downloader supplied an ERROR_MESSAGE, I currently send that message in the FILE extra. Elsewhere, FILE is what broadcastError fills (empty here), so a listener cannot tell a file name from a message. I will put the message in the ERROR_MESSAGE extra instead and fix the comment above it. The else branch through broadcastError stays as it is. Something still needs a look: any receiver of the ERROR broadcast that currently reads FILE to display the message probably has to read ERROR_MESSAGE now, and I have to find and adjust those.

There are edge cases. If merge is set but this.cacheMap is null (the first switch), there is nothing to merge, so I guard on null. The merge goes into the interim map before the statusListener is set and before putCacheMap, so listeners see a map that is already complete.

Tests should pin down three things. First, switching with merge to an unregistered filename keeps the previous map's entries in the new current map. Second, a download request that returns early, with no cache map or an empty fromUri, leaves activeDownloadCount unchanged and does not start the foreground, while a real start still raises it once. Third, a downloader error with a message produces an ERROR broadcast whose ERROR_MESSAGE extra carries the text, and a downloader error without a message still goes through broadcastError.